The shared home view model in the home.viewmodel package is being renamed from HomeModel to OfoHomeModel. The authentication activity still imports and requests the old name, so it will not compile once the rename lands. It needs to follow the rename and keep its current behaviour.

AuthenticationActivityActivity imports home.viewmodel.HomeModel and gets its viewModel through viewModels<HomeModel>(). The rename is project-wide. MainActivity, HomeFragment, VisitorFragment, MyLikesFragment, CategoryFilterFragment and several dialogs are moving to OfoHomeModel too. A leftover reference to HomeModel here would break the build. So the only edit is to swap the import and the type argument of viewModels to OfoHomeModel. The property name, the activity-scoped viewModels delegate and every call on viewModel stay as they are.

I considered a typealias HomeModel = OfoHomeModel so callers need not change. I rejected it because it keeps the old name alive and the other call sites are already being updated directly. Hilt injection of the view model into this @AndroidEntryPoint activity should work unchanged, since only the class name moves. The remaining check is that nothing else in this file names HomeModel and that the project compiles. No behavioural test is needed beyond the activity still getting its model.